The shared-activity order detail screen and several sibling screens (shared activity list, activity management, my dates, video matchmaker) read the signed-in user, their access token and the remote config through different global holders. Some use AppSession and some use AppState. I want every screen to read this state through one app-wide accessor. That way there is a single source for the current user and config, and the leftover holders can be retired without breaking screens. What the user sees should not change.

Right now the detail activity calls AppSession in four places. loadOrders reads the access_token from getSelfStatus() and the request URL from getConfig().sharedOrderListUrl. initListView passes getConfig().sharedOrderSetting to SharedTicketAdapter. The header setup checks getSelf().isSingle() and, when that is false, gives activityNameView the pink zy_pink_non_single background. The sibling screens do the same things through AppSession or AppState, so the same state has several names, and any holder we drop takes its callers down with it.

I will point every call at AppContext from com.quadavia.im.ui.base, which exposes the same getSelf, getSelfStatus and getConfig calls. I could keep AppSession as a thin delegate. That would leave two names for one thing and put off the cleanup, so I would rather move the callers now. The fields read stay exactly the same: accessToken, sharedOrderListUrl, sharedOrderSetting and isSingle. So behaviour depends only on AppContext returning the same objects the old holder did. I still need to confirm that, and check whether a stale AppSession import is left behind in this file.

The same rewrite applies to the shared list, management, date and matchmaker screens. In the management screen the adapter constructor received AppState itself, and there it will take loginManager instead. A test should pin down that loadOrders still sends access_token, pageIndex and partyId to the configured URL. It should also check that the adapter gets the configured setting, and that the header turns pink only when the user is not single.